Portlet2 renders a form with a "remoteval" text field that posts to an action URL. Nothing happens when the form is submitted: the typed value is dropped and never reaches other portlets on the page. The submitted value should be published on the portlet's "c_val" output, so that wired portlets, such as the listing portlet, receive it.

Today doView writes a POST form to an action URL, with a single "remoteval" input prefilled from cval. Portlet2 does not override processAction, so the submission goes to GenericPortlet's default handling and the value goes nowhere. I need to handle the action myself. I will act only when the ACTION parameter is "doform", so any other action on this portlet stays untouched. That parameter probably comes from the URL doView builds, which I still need to check.

For sending, I follow the existing helpers. I get the instance through getInstanceID, the session through MessageHelper.getSessionID, and call MessageHelper.loadPrefs first. Without that call the output mappings from the preferences in portlet.xml may not be registered yet when an action runs before any render. Then a MessageHelper built on the portlet session sends remoteval on "c_val". A test should run both portlets the way the container does, using the portlet.xml preferences, and check that a "doform" action posting remoteval makes the wired portlet show that value.